When the main screen opens for an account, the stock list should hide items that have no stock weight. A weight of "0.000" is hidden today. An item whose stock weight is missing entirely is probably handled that way only on the first open, which reads the store. Later opens read the local cache, and a missing weight may not count as none there. Whichever source the list comes from, it should show the same items. The start-up test should prove that on both opens.

The start-up test seeds the "Shop" account with two items in the store. Ring has weight "2.500" and Chain has "0.000". It opens LoginActivity once, waits for MainActivity's stock_list to fill, and asserts that only Ring is shown. It also asserts that Item.getList(db, "Shop") holds two items. That single open only exercises the store path, which caches the items in Room. Nothing checks what happens when the list is built from Room on a later open. None of the seeded items has a null weight either, so the missing-weight case is never reached from either source.

I'm adding a third item, Bead, with a null weight and counts "1" and "0". The test will run the same open-and-check sequence twice in a loop. The first pass reads the store and the second reads Room. On both passes exactly one row should appear, named Ring, and Item.getList should return three cached items. The count of three shows that Bead is cached and only filtered from the display. Repeating one loop body keeps the seed data shared and makes the two paths meet one identical expectation. Separate tests would need a duplicated setup and could drift apart.

The edge case is a null weight against a zero-valued string. Chain covers the zero string and Bead covers null. I still need to look at how the Room-backed path reads the weight. It probably has to treat a missing value as zero, the way the store path does, and neither fail nor show the item. A short comment in the test will explain why it opens twice.